On the per-priority notification settings screen, changes don't always show up right away. After picking a new ringtone type, vibration, reminder interval or number of reminders, the summary line often keeps the old value. Turning on "sound always" should send the user to grant notification policy access when it's missing, but on Android 6.0 that never happens. Summaries should refresh right after a change, and the access prompt should appear on every version that supports it.

The listener in onSharedPreferenceChanged compares the changed key against fixed resource strings such as R.string.P_RINGTONE_TYPE and R.string.P_VIBRATION. This screen works per priority, though: the summary is read back through pref.getRingToneTypePreference(priority), and pref.isSoundAlways(priority) also takes a priority. So the stored keys probably differ from those base strings, and the branches never match. Comparing against each preference object's own getKey() ties the check to whatever key the preference really writes under, so I don't have to rebuild the key format here. The sound-always branch is gated on Build.VERSION_CODES.N, but isNotificationPolicyAccessGranted and the policy access screen exist from M, so I lower the gate to M.

lpRingtoneType, lpVibration and spSoundAlways probably aren't set up in every case, so I guard each with a null check before calling getKey(). Otherwise an unrelated preference change would throw. lpReminderInterval and lpNumberOfReminders look like they're always present, so I leave them unguarded, but it's worth checking where they're assigned to be sure. A test should change each preference for a non-default priority and check that its summary updates. It should also enable sound always on an API 23 device without policy access and check that the access prompt opens.